When the live stream detail screen is recreated, for example after rotation or after the process is restored, its video, description and comment child fragments are built again on top of the ones the system has already restored. The screen then holds duplicate children and its comment reference can point at the wrong instance. Recreation should keep the restored children, and the comment panel should still auto-open and appear without animation only on the first stream update.

Today onCreateView always calls initVideo, initDescription and initComment. After a configuration change the child FragmentManager has already restored the fragments in live_stream_video_container, live_stream_comment_container and live_stream_description_container, so these calls probably add second copies. commentFragment would then point at a fresh fragment rather than the one on screen. The fix is to check findFragmentById on the video container. If it is empty, I run the three init calls as before. If it holds a fragment, I skip them and take commentFragment from the comment container, with an instanceof check so a wrong or missing fragment leaves the field untouched. Guarding on the video container alone assumes the three children are always created together, which looks true since they share one code path.

The initializedStream flag is currently set inside the observer callback after updateStream. The comment there admits updateStream can defer the entity, so the flag can become true before any update has reached updateComment. I move the assignment to the end of the method that calls updateCount, updateComment and updateVideo. Then the first applied update still sees false, and the comments can auto-open and be placed without animation. Tests should check that after recreation each container holds exactly one child fragment and commentFragment is that child. They should also check that a deferred first delivery still leaves the first real update free to auto-open comments.